The comments in the tag-based cancellation loop of AsyncHttpClient describe the code wrongly. They say a match comes from the callback's ownerRef and that every callback must be a ResponseCallback. The code actually compares each task's tag and casts the callback to HttpRequest2. The comments should say what the code really does, so that readers do not rely on the wrong assumptions.

This method returns early on a null tag, then walks every list in ownerRefs.values() and skips null lists. For each WeakTaskRef it dereferences the task and compares the tag with ((HttpRequest2) task.callback).tag.get(). A collected task yields null, so it never equals the non-null tag. The comments disagree with this in two places. They say the match comes from the callback's ownerRef, but it comes from its tag. They say the callback must be a ResponseCallback, but the cast is to HttpRequest2. Someone trusting those comments could register a callback that is not an HttpRequest2 and get a ClassCastException here, or think matching is by owner.

I am only correcting the wording to name the tag and HttpRequest2. Behaviour stays the same, so I need no new test. Still, the related files changing alongside probably deserve a look, to check the same wrong names do not appear in nearby docs.